Several static fields on GameScreen have names that describe the wrong thing. The tile map the hero party walks on is called leftPanel, and the battle grid is called rightPanel. The title/main menu scene is battleScene. The game state object is townScene. The resource reader is effectLayer. The same kind of mix-up shows up in GameDataManager's region tables. The misleading names make the code, and the tests that check positions on these maps, hard to read and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

In FieldTest, party movement is checked by reading GameScreen.leftPanel.layers[2][x][y] and comparing the result with a unit id, or with -1 for an empty cell. That object is the field TileMap the party walks on. The name leftPanel suggests a piece of screen layout, and it says nothing about the map. BattleTest has the same problem: it reads rightPanel for the battle grid and calls townScene.startLevel(1). SaveTest waits on battleScene.state == 2 to detect the main menu. A reader cannot tell from these names which map or scene a test is asserting against. That is the need here: the names are wrong, not the behaviour.

I am renaming the fields themselves: leftPanel becomes fieldMap, rightPanel becomes battleMap, battleScene becomes titleMenu, townScene becomes gameState, and effectLayer becomes resourceReader. In GameDataManager, the tables become frameRegions, structureRegions, bannerRegions, overlayRegions and markRegions. The alternatives are adding aliasing accessors or leaving comments at each use. Both keep the wrong name as the real one. They also leave two names for a single object, and tests reach straight into these static fields. A plain rename across every reference is simpler and leaves nothing stale behind.

Everything that touches these fields has to move at once, or nothing compiles. That covers GameScreen's declarations and MapRenderer, whose minimap sizing reads fieldMap.width and height and whose attachScenes picks up gameState and dataManager. It covers GameDataManager's loaders and the three test classes, and probably other callers that still need a grep. The layer index 2 and the coordinate order [x][y] stay as they are. So do the expected values: 0, 1 and 2 at cells [5][7], [5][6] and [5][5], and -1 at [5][5] after the walk. The only textual risk is a missed reference, and the compiler will catch that. A reflective or string-based lookup of a field name would not be caught, and that is worth checking for.

No new test is needed, because the existing assertions pin the behaviour. After the rename, FieldTest, BattleTest and SaveTest should pass with identical expected values. That would show that fieldMap is the same object leftPanel was and that titleMenu's state still signals the main menu.